Code that only holds a `Punishment.Builder` cannot set the unbanner, unbanner name, unban reason or active flag. Those setters exist only on the concrete `NMPunishment` builder, so callers must cast to it. This matters for anyone recording a lifted or inactive punishment through the API. The builder interface should expose these fields alongside the others it already offers.

Right now `NMPunishment.Builder` has `unbanner`, `unbannerName`, `unbanReason` and `active` as plain member functions. Every other setter there (`username`, `punisher`, `time`, `reason`, `silent` and the rest) overrides a method declared on `Punishment.Builder`. So anything typed against the interface can build a new active punishment, but it cannot describe one that has already been revoked. The fix that fits is to declare the four setters on the interface with the same nullable parameter types, `UUID?` and `String?` for the unban fields and `Boolean` for active. Then the implementation marks them `override`. Their bodies stay the same, and they keep returning `Builder` so chaining still works.

Adding abstract members to an interface breaks any other implementer of `Punishment.Builder`. I still need to check whether one exists and give it these methods. A test should build through an interface-typed builder with the unban fields and `active = false` set. It should then assert that the built `NMPunishment` carries those values, and that leaving them unset keeps the existing defaults.